When I add a frame relay circuit and accept the excess burst (Be) value the dialog shows by default, the circuit is not saved with that value. The default should also pass the burst check instead of being judged as zero. What the dialog displays should be what gets written.

Two things go wrong when the user never touches an integer field. First, DialogUtil decides whether to store a parsed value by checking whether the primitive is tristate or whether its value differs from what was typed. An unassigned ConInt probably reports its default from getValue, so the shown default compares equal and nothing is stored. The field stays unassigned and Be never reaches the file. Second, ConfigUtil.intValue returns 0 for any unassigned ConInt. A rule that reads Be through it then sees 0 rather than the default the user saw, so the burst validation probably judges the wrong number.

My fix is to count a value as changed when the primitive is unassigned. Typing the default then assigns it and it gets saved. I also make intValue return getDefault() for an unassigned ConInt, and keep 0 only when the field is absent or not a ConInt. I considered changing only the check, but fixing intValue at its source means every caller agrees with what the dialog shows. I should still look at those other callers for anything that relied on getting 0.

The test launches the frame relay dialog with devicetype=22. It adds an interface, switches to Circuits, adds a circuit and selects the first list entry, then presses OK. It should pin down that the circuit dialog closes, that no message box appears, that the top-level OK returns 0, and that the file contains Be=64000.